Opening the wish list while no Samsung account is signed in does not work. The screen starts the sign-in screen, but then closes itself straight away, so the user never sees the wish list after signing in. The wish list should stay open and wait for that sign-in to finish, then load as usual. It should still close if sign-in does not succeed. Two smaller faults matter too. After a server-time error, the list re-requests a range other than the one that failed. Some rows can also show no price text, or an old one.

Here is what happens today. When `getSamsungAccountUserId()` is null or empty, `onCreate` starts `SignInActivity` with request 3001 and skips the whole setup block, because that block sits in the `else`. Then `onResume` runs, as it does after every `onCreate`. It sees no account name, or an empty user id, and calls `finish()`. So the activity is already finishing while sign-in is on screen. The 3001 result, which is meant to call `initialize`, arrives at an activity that is closing. The only way to get in is to reopen the wish list afterwards.

I don't want to drop the `finish()` in `onResume`. It still matters when the user has signed out while the list was in the background. Instead I'll track one boolean, `mSignInPending`. I set it just before `startActivityForResult(intent, 3001)` and clear it at the top of the 3001 case in `onActivityResult`. While it is set, `onResume` does not finish. On Android the result is delivered before the `onResume` that follows. So when sign-in comes back, the flag is already clear, and `onResume` either initializes or finishes depending on whether an account now exists. A failed or cancelled sign-in still closes the screen. What the 3001 error path itself does with the failure still needs a look.

I'll also let the setup block run in every case, not only in the `else`. That way the managers, the hub count and `mAvailableServices` are always filled in `onCreate`. The fallback in `requestAPI` that rereads the service list when `mAvailableServices` is null stays as a guard. I'll update its comment, which blamed the sign-in path. The `onCreate` comment needs the same correction. I still need to check that nothing in that block depends on a signed-in account.

The 1002 "valid time error" path sends a store data request to refresh the server time. Its response then calls `requestAPI(mCategory, mListOrder, mStartNum, mEndNum)`. Those fields are the base range, "1" to "30", not whatever page actually failed. If a later page hits the time error, the retry fetches the wrong range. I'll record the range in `requestAPI` as `mRequestedStartNum`/`mRequestedEndNum` every time a request goes out, and retry with those. Changing `mStartNum` itself would be riskier, since other code probably reads it as the base page.

In the adapter's price handling, one inner `if` sets `priceTv` and shows the bracket views. Its sibling case sets nothing. A recycled row can then keep a stale price, and a new row can keep an empty one. I'll add an `else` that sets `priceTv` to `wishBuy` plus `completePrice(price, signInManager.getHubStoreInfo(hubType))`. That matches how the price is formatted elsewhere in that block.

The test should cover the main fault from the user's side. Prepare a device with no account, launch the host, and wait until the covers show. Then click the wish list menu item and start the resulting activity. Assert that the wish activity is not finishing, and that the next activity it started is `SignInActivity`. That pins down both halves: sign-in is requested, and `onResume` no longer closes the screen while waiting. The retry range and the price text are harder to reach in such a test, so I'll rely on reading those.